When the classifier is loaded from the database, any failure leaves the database connection open. This covers a namespace with no stored classifier, a row whose bytes fail to deserialize, and a SQL error. Since a failed load leaves the cache empty and callers may retry, repeated failures can pile up open connections until the database or pool refuses new ones. The connection should be released on every path out of the load, success or failure. The existing behaviour and error messages should otherwise stay the same.

Right now the database loader opens a connection with `SQL.getConnection(fCP)`, prepares the query against `DTS_CLASSIFIER_GRAPH` by `NAMESPACE_ID`, and walks every matching row. For each row it deserializes the gzip-compressed `SerializedModularClassifier` into `fClassifier`, so the last row wins. If no row matched, it throws "No classifier was found in the database for namespace: " plus the id. The result set, statement and connection are closed only at the very end, after that check. So the connection is leaked on the no-row path, on any SQL exception, and on anything thrown mid-loop. The mid-loop failures include the cast to the Oracle `BLOB`, a bad gzip header, `ClassNotFoundException`, or a failed cast to `SerializedModularClassifier`.

I'll open the connection and then wrap everything after it in a try whose finally closes the connection. The statement, query, loop, empty check and the explicit closes of the result set and statement stay in the try. I'm deliberately not restructuring into nested finally blocks for the statement and result set. Closing the connection should release its statements and result sets under JDBC, so one finally probably covers the leak with the smallest change. It also keeps the existing order of operations and messages intact. The empty-result exception still fires before the result set and statement are closed, but the finally now catches that path too.

Edge cases come from the cache. `fClassifier` is only set by a successful `readObject`, so a failure on the first row leaves it null and the next load retries, which is why leaking per attempt matters. If an earlier row succeeded and a later one fails, the cache keeps the earlier classifier even though the exception propagates. I'm not changing that here. The `ObjectInputStream` itself still isn't closed when `readObject` throws; closing the connection should drop the underlying blob stream, but that path probably deserves a look later. The file-based loader gets the matching treatment, closing its URL stream in a finally, and the concept-resolution loading is wrapped the same way around its connection. So the three stay consistent.

A test should load with a namespace id that has no row and check three things: the "No classifier was found" message still comes out, the connection was closed, and repeated failing loads don't exhaust connections. A second case should feed a row with bytes that aren't valid gzip and check the connection is still closed and a later valid load succeeds.